The ping checker and the connectivity receiver still call the old network helper class for interface lookup, pinging and local IP lookup. Meanwhile the shared ZNetworkUtil helper in com.fensatra.zeus.util already covers most of that work. We want these callers to rely on that one helper so there is a single source of network lookups and the old class can be retired.

Right now ISPPingChecker's worker thread asks NetworkUtil for the Wi-Fi or 3G NetworkInterface. It takes the interface name and then calls NetworkUtil.pingHostname with 3 attempts. A result of exactly 1 counts as success, and no message is sent when no interface is found. ConnReceiver gets mobile and Wi-Fi local IPs from the same class. ZNetworkUtil still imports NetworkUtil for getIPAddress, so the two classes depend on each other. Once both are cleaned up, nothing should need the old class. Keeping the old class and adding a facade would keep that cross-dependency, so I point the callers at ZNetworkUtil directly.

ZNetworkUtil doesn't yet have get3GIpAddressUsingLinkPropertiesByType, so I add it. It walks the networks from getAllNetworks, keeps those of the given type that are connected and have link properties, and returns the first non-loopback address, or null. It calls its own getIPAddress for the IPv6 fallback. In ISPPingChecker only the class name and import change, so the interface-not-found path and the exactly-1 check stay as they are. I still need to check that getWifiNetworkInterface, get3GNetworkInterface and pingHostname exist on ZNetworkUtil with the same behaviour. A test should pin down that a null interface sends no message and that a ping result of 1 alone reports true.